The store-selection manager's country/zip check is named as if it validates a store, and the interface calls its parameters a session id and a store id. In fact it reports when a zip code belongs to a country other than the account's. The name and parameters should say what the check really means, with no change in behaviour.

The implementation in SelectStoreManager already takes countryCode and zipCode. For "US" it returns the negation of LocaleUtil.isValidZipCode; for any other country, including a null code, it returns that result directly. So true means the zip does not fit the account's country. isValidZipCode is probably a US-format check. Callers read oddly against the current name: storeSelectionShouldBeAllowed negates it, DealsFeedViewModel.isZipInAccountCountry returns true when it is false, and StoreLocatorVM shows a dialog when it is true. The interface Javadoc's session/store wording adds to the confusion.

I will rename rather than invert the return value. Inverting would mean flipping every caller's condition, which risks breaking behaviour. A rename keeps all the logic as it is. I need to update the interface, the implementation, all three callers and the comments that name the old method, and align the interface parameter names with the implementation. Tests should pin the four US/non-US and valid/invalid zip outcomes, so it is clear the rename changes nothing.